The video paper plugin's application class still initializes the image loader through the old reflection helper and the old image-options holder. The rest of the code base is moving to a single reflection API and a renamed options class. The plugin needs to follow, so it keeps compiling and configuring images the same way.

Today BasePluginVideoPaperApplication builds an ImageLoaderConfiguration.Builder with DisplayImageOptionsHolder.defaultOptions. It then uses ReflectHelper.on(configBuilder).set("context", context) to overwrite the builder's private context field before building and calling ImageLoader.getInstance().init. Other callers are being moved from ReflectHelper, which sits under several packages, to com.dalneno.corelib.bridge.Reflector. The default options now live in ImageOptions.defaultOptions, which caches in memory and on disk. This class has to use the same names, or it breaks once the old ones are gone.

I keep the logic exactly as it is and only swap the calls. ImageOptions.defaultOptions replaces the holder field. Reflector.wrapObject(configBuilder).setFieldValue("context", context) replaces the field write. The surrounding try/catch still covers any reflection failure. I am not switching this class to the shared ImageCacheInitializer.init. That method skips init when the loader is already inited and does not set the builder's context field reflectively, so using it would change behaviour.

Still to check: whether wrapObject and setFieldValue keep the old set semantics on a private field. A test should confirm that the built configuration uses the passed context and the default options.